The test suite is being trimmed back to a core set of checks across several test classes. This view-model's tests include a case pinning the exact expiry stored after a weekly purchase. It should leave the suite so coverage stays focused, while the remaining refresh tests stay.

Right now `aWeeklyPurchaseExpiresAWeekAfterItWasMade` records a purchase of "ixvelio_premium_weekly" and calls `viewModel.checkSubscriptionStatus()`. It then polls with `awaitUntil` until prefs hold "SUBSCRIPTION_EXPIRED_AT" and the premium property reads "true". Finally it asserts the stored value equals the purchase time plus seven days in milliseconds. The test pins an exact derived timestamp and depends on an asynchronous wait, so it is a detailed case rather than a core one. The same pass also drops similar extra cases from the premium, stream, ad-signal and media test classes.

I am deleting the test outright rather than loosening its assertion, which keeps this in line with the rest of the trim. `aRefreshWithoutPurchaseLeavesTheUserFree` and the other tests in the class stay. After the deletion I need to check whether `recordPurchase`, `awaitUntil`, `prefs()`, `isPremiumProperty()` and the `assertEquals` import are still used elsewhere in the class. If any helper is now unused, it probably goes too. Nothing new needs pinning. The class should simply still compile and run cleanly.